When user info loads for a two-user display and either name view is absent, the runnable crashes with a NullPointerException. The name text is already skipped safely for a missing view, but tagging the name views with the current song ID still fails. Loading should finish without crashing whichever name views exist.

In the run method of UserInfoTwoRunnable, the JSON response is parsed and the emoji shortcodes in the name are replaced. The name is set on owner.nameView and owner.secondNameView only when each is non-null. A few lines later, though, both views get setTag(R.id.play_add_current_id, owner.songId) with no check. The existing comment admits this: a missing name view passes the setText guard and then throws at setTag. The catch block handles only JSONException, so the NullPointerException escapes the runnable.

The fix is to give each setTag call the same null guard that its setText call already has, and to rewrite the comment so it matches. I could merge each view's setText and setTag under one if. Keeping separate guards is the smaller edit and leaves the avatar code between them untouched. The avatar views are still dereferenced with no check. That is probably fine if they always exist, but it is worth confirming. A test should run this with nameView or secondNameView null and check that it completes, and that any view present gets the song ID tag.